The mine-index-to-stream helper in the game package still uses opaque short class and method names (cb.j_2, bb.l_2, d, cb.i_2.e, z9.b_2.i, ja.d_2). It should read as a plain Kotlin function plus RxJava Flowable code, so revealCell's zip with ticks is easy to follow and maintain.

Right now ListToObservable is a singleton function object. Its single method takes the shuffled list of mine indices, null-checks it under the name "list", reads a buffer-size value it never uses, and wraps the list in a ja.d_2 stream that revealCell zips with ticks. None of those names say what they are. The sibling helpers LongIncrement and CounterIncrement, along with MinesweeperGame, are being moved to the Kotlin and RxJava 3 names, and this class should follow the same pattern so all of them look alike.

I'll extend Lambda, implement Function1, and rename the method to invoke. The null check becomes Intrinsics.checkNotNullParameter, the buffer size comes from Flowable.bufferSize(), and the wrapped list becomes Flowable.fromIterable(list). That still emits every index in list order, so behaviour shouldn't change. A test should pin down that invoke returns a Flowable that emits the indices in order and then completes, and that a null argument still throws.